The inbound train results stream no longer compiles against the current signatures of the two things it builds. When it asks for the aggregation banner, it still passes the full search results under an argument name the banner call no longer accepts. When it constructs the inbound results domain model, it passes the local filters under a parameter name that no longer exists. The stream has to be brought back in line with those renamed parameters in every branch that builds them, with no change in behaviour, so the inbound results screen keeps working.

InboundTrainResultsDomainModelStream builds the inbound results in several branches. Three of them first call the aggregation banner use case with resultSearchCriteria, metaData, results = searchResults.inboundResults, the whole searchResults object and entireSearchRequestedOnAnyPage = null. Inside `.i { aggregationBannerDomain -> ... }` they then build a domain model. That model also takes aggregationBannerDomain, smartContentsDomain, reasonableByRailRouteDomain, the local filters and isUpsellRailcardsEnabled. The other branches build the same model directly, passing null for the banner or for smart contents and reasonable-by-rail.

The banner use case's parameter for the full results is now probably named searchResultsDomain instead of entireSearch. The inbound domain model's filters parameter is probably now filters instead of localFilters. Both are named arguments, so every call site here breaks. This looks like one of a series of parameter renames across the search results code: other mappers move to names like items, metaData, searchCriteria and matchingInfo. So this file only has to follow the new names.

I could switch these calls to positional arguments so they stop depending on parameter names. I won't, because these constructors take many arguments of similar or nullable types, and several are null in some branches. Named arguments guard against swapping two of them, which a positional call would not catch. So I keep named arguments and change only the labels. The local variable localFilters can keep its name, and only the parameter label becomes filters. The same goes for searchResults, which now goes to searchResultsDomain.

Every branch has to change, including the two where the banner is null. It is easy to fix the banner call sites and miss those two fallbacks, and the compiler will flag any I leave. The values passed must stay exactly as they are. That covers isUpsellRailcardsEnabled, which is smartContents.hasUpsellBanner() in the first two branches and false elsewhere, and entireSearchRequestedOnAnyPage = null. An outbound counterpart probably calls the same use case and model and needs the same treatment, and that still needs a look.

Since behaviour should not change, the existing stream tests should pass unchanged once it compiles. I would check that one of them asserts the filters passed in end up on the emitted domain model, which pins down the renamed filters argument. Another should check that the aggregation banner use case receives the full searchResults, which pins down the renamed search-results argument. Any test that builds these objects or verifies the use case call with named arguments needs the same renames.